The add-password screen is out of step with the add-note and VIP screens. It still pulls its helpers from an older utility package. Tapping the category button opens a different category list than the one the note screen opens. Leaving the screen after saving goes through a call whose meaning is unclear. The screen should import from the shared utility package, open the same category list the note screen uses, and close itself after a save.

Today AddPasswordFragment imports AppUtils from util rather than app.util. openCategoryList calls replaceFragmentWithBackStack with an EditCategoryListFragment under the "LIST_CATEGORY_FRAGMENT" tag. AddNoteFragment and VipStatusFragment now call showFragmentAddToBackStack from app.util.AppUtils, and the note screen opens CategoryListFragment2. I will switch this screen to the same import, helper and list fragment so both editors share one navigation path. After saving, the code calls getHostActivity().S().c1(). The intent is probably to leave the screen, so I will write it as getSupportFragmentManager().popBackStack(), which states that directly. The "saved" toast stays right after it.

The spinner preselection uses groups.stream().filter(...).findFirst().get() inside a try. When no group matches, get() throws and the selection is left unchanged. I am swapping CategoryMatchPredicate for GroupItemPredicate2. Its matching rule still needs a look to confirm it compares the same group id. Tests should pin down three things. Saving pops the back stack and shows the toast. The category button shows the shared list under "LIST_CATEGORY_FRAGMENT". An entry whose category exists gets its spinner index selected, and an unmatched one keeps the default.